The detail activity for a reference-list ("题录") entry uses several names that hide what they hold. The field holding the paper's abstract is called `text1`. The comment-like method takes `idi`. The add-to-list method takes `tiluids`, though it is a single id. A local holding the abstract is called `docTitl`, as if it were a title. Anyone reading the share and add-to-list code has to trace each value back to learn what it is. These names should say what they contain, and behaviour, request parameters and UI output must stay exactly as they are.

In this activity the abstract comes from `searchDetail.abstractC` and is stored in a field called `text1`. That field is then used in three places: the emptiness check that decides whether `tvPerioDetail1Content` is shown or hidden, the call to `textmode` that sets up folding of long text, and the share builder, where it becomes the description passed to `getUMWeb` along with the paper title. Nothing in the name `text1` says it is the abstract. The same goes for `allintoTilu`. There the local `docTitl` holds `abstractC` and is sent as the `abstractC` request parameter. It reads as a title, which is simply wrong. The int parameter `tiluids` is one list id, sent as `tiluId`. `dianzan`'s `idi` is the comment id sent as `commentid`.

The problem is purely one of naming, so I want a rename that changes no behaviour. For the field, the obvious choice is `abstractText`, which says what it holds and doesn't collide with `abstractC` on the bean. I considered dropping the field and reading `searchDetail.abstractC` directly at each use. The share method runs outside the load callback, though, and I'd rather not assume `searchDetail` is set or unchanged by then. Keeping a field with a clearer name leaves that question where it is.

For `allintoTilu` I'll rename the local to `docAbstract` so it matches the parameter it feeds. I'll name the id `tiluId`, which matches the key it is sent under. The sibling locals (`docAuth`, `docYea`, `paperTyp`, `volumeN`) are also truncated, but they aren't misleading, so I'll leave them. In `dianzan` the parameter becomes `commentId`. The request key strings (`commentid`, `tiluId`, `abstractC`) must stay as they are, because the backend depends on them.

Other activities have the same kind of naming. `EditTiluActivity` has a field `bean1`, and `TiLuPingLunActivity` has a `recommend1` local and a `commentid1` parameter. I'll give those the same treatment in this pass: `tiluBean`, `newComment`, and `commentId`, which matches the name used here. All the renames are private fields, locals or parameters, so no callers outside each class need updating. I do need to catch every reference to `text1` in this file, including the field declaration near the fold-text helper. Any missed reference would be a compile error rather than a silent bug, which makes the change low-risk.

There is no new logic to test. What matters is that behaviour stays the same. The abstract should still appear, and it should still be hidden when empty. Sharing should still carry the abstract as its description. Adding a paper to a list should still send the same parameters, including an empty `abstractC` when the bean's abstract is empty. Liking a comment should still send the right `commentid`. A compile plus a manual pass over those flows, or a request-level check of the parameters if one exists, covers it.